Every schedule UI test class carries its own copies of the same helpers: finding a button by its label, looking up a localized string, and getting from the main menu to the schedule list. Each class also keeps the menu form from startup just so it can navigate home. Some tests reach the list by tapping a fixed screen spot and assume the menu is already showing. The copies are drifting apart and make new tests tedious to write. I want the tests to share one definition of each helper and one reliable way to open the schedule list. Test behaviour should stay the same.

In this edit-schedule test, three private helpers sit beside the actual scenarios. `button(Container, String)` walks `TouchRun.find(c, Button.class)`, returns the first button whose text equals the label, and throws an AssertionError naming the missing label. `text(key)` reads `ResourceManager.locale`. `openList()` checks whether `TouchRun.current()` is the cached `menu` form. If it is not, it taps home at (35, 30) and waits for the menu's class. Then it taps (400, 300) and waits for `ScheduleMainForm`. The `menu` field exists only to support that check, and it is assigned from `TouchRun.start`.

The list test has the same three helpers. The select-unit test has `button`/`text` and reaches the list with a bare tap at (400, 300), with no return to home. The event dialog test does the same bare tap. The list-opening code is therefore not just duplicated; two of its copies are weaker, because they only work if the menu happens to be on screen. That is why these helpers belong on `TouchRun`, the shared harness every test already drives. I'm adding `TouchRun.button`, `TouchRun.text` and `TouchRun.openScheduleList`. The home-then-tap logic stays as it is in `openList` here. I could have put them in a common base test class instead, but the tests are static-helper style and already call `TouchRun` for everything, so static methods there fit better and need no inheritance.

For `openScheduleList`, the harness has to know which form is the menu without a test passing it in. `TouchRun.start` already returns it, so `TouchRun` can probably just remember it internally. That needs checking when I write it. The method should return `Form`. The list test needs `ScheduleMainForm` for `deleteButton`, so it casts at that one call site. That seems better than making the helper return the concrete type, because the other call sites only need `getContentPane` or a container to search. `button` keeps its failure as an AssertionError with the label in the message, so a missing button still fails with a readable reason instead of a NullPointerException on tap.

In this file, once the helpers move, every `button(...)`/`text(...)` call becomes `TouchRun.button(...)`/`TouchRun.text(...)`, and `openList()` becomes `TouchRun.openScheduleList()`, including inside `open(...)`'s argument. The `menu` field goes away, and `start()` simply calls `TouchRun.start`. The imports for `ResourceManager`, `Container` and `java.util.List` become unused and should go. `Form` and `Button` are still used by `open`, `timeButton` and the casts, so they stay. The private helpers that are genuinely specific to this file stay local: `saveRefused`, `open`, `timeButton`, `day`, `name`.

There is one edge case to watch. `openScheduleList` compares the current form with the stored menu by identity. If some test leaves a dialog on top, the home tap is what recovers from it, and that matches today's behaviour. In the select-unit and event dialog tests, switching to the shared helper adds the home step when the menu isn't current. The first test after `start` should be on the menu anyway, so nothing changes there. Later tests become more robust.

No new test is needed; the existing scenarios are the check. They must still pass unchanged: the create flow's refusal messages, the rename and save-on-back, the read-only view while running, the list and delete flows, and unit selection. Any wrong label lookup surfaces through `button`'s assertion.